In the options panel, turning off email sending greys out the sender address, SMTP server and subject labels and their text fields. The small example hints beside them ("z.B. wichtel@beispiel.example", "z.B. post.strato.de", "z.B. Wichtelmail 2004für: ") stay active. That looks inconsistent and suggests those entries still matter. When mail sending is turned off, the hints should be disabled along with the rest of the mail section, and they should come back when it is turned on again.

Today the three example hint labels are created as local variables inside the panel setup code, next to senderMailLabel, smtpServerLabel and mailSubjectLabel. Those three labels are fields. The method that toggles the mail section later calls setEnabled(false) or setEnabled(true) on the field labels and on senderMail, smtpServer and mailSubject. It has no reference to the hint labels, so it can't touch them. That is the whole cause. The hints are simply out of reach once setup returns.

The fix that fits how the code is already organised is to make the hint labels fields, declared beside the other mail labels, and to assign them in setup rather than declare them there. Then both branches of the toggle can enable or disable them along with everything else. I could look the components up through the container hierarchy, or wrap the mail controls in a sub-panel and disable it recursively. But JPanel.setEnabled doesn't cascade to children, so that still means walking the components by hand. It would also depart from the explicit per-component style the toggle already uses. Three more fields is the smaller, clearer change. I must be sure to drop the local JLabel declarations; if I keep them, the fields stay null and the toggle throws a NullPointerException.

For edge cases: the toggle must only run after setup has assigned the fields, which is probably already true because the existing labels depend on the same order. The hint label text stays exactly as it is. A test should build the panel, switch mail sending off and check that all three hint labels report isEnabled() false, then switch it back on and check true. It should also check that the hints match the enabled state of the main mail labels in both directions.